BackupActionRowLambda still builds its padded base modifier from the project's own V.Modifier and V.ModifierCompanion types. Other composables are moving to Compose's standard Modifier. This one should do the same, so every layout helper receives one consistent modifier type.

Right now the else branch of invoke takes ModifierCompanion.INSTANCE from package V as its base. It passes that to androidx.compose.foundation.layout.a_2.e with a padding of 14, and the result goes into a V.Modifier. Sibling lambdas such as BackupIconTextLambda, BackupContentLambda and OrderActionContent are being switched to androidx.compose.ui.Modifier.Companion, and screen helpers now call openColumn with Modifier.Companion. If this file alone keeps the V wrapper types, it becomes the odd one out. It may also stop type-checking, because the padding helper probably expects the standard Modifier type.

I'll drop the V.Modifier and V.ModifierCompanion imports, import androidx.compose.ui.Modifier, and declare baseModifier as Modifier.Companion. The later Modifier locals then resolve to the standard type without further edits. The other V imports (AlignmentCompanion, ComposedModifiers, HorizontalAlignment) stay, since only the modifier types move. I still need to check the rest of the file for leftover ModifierCompanion uses. A test should confirm that the row still renders with padding 14 and that the skip path is unchanged.